The topic list screen leaves itself through fragment-manager calls with opaque names, d0 and Z, and nobody can tell what they do. Make these back-navigation calls readable, with the same behaviour as now, so the screen is easier to maintain and review.

In TalbevelTopicListActivity, two spots leave the screen through ApplicationUtil.getFragmentManager(). The first stores the bundle with setBundleInfo, then calls d0(previousFragment, 1). The second, in the OK handler of a dialog that cannot be cancelled, calls Z(). The names don't say what they do. From how they are used, d0 with a tag and flag 1 is probably the immediate pop back to a named entry, inclusive, and Z is a plain asynchronous pop. I'll switch them to popBackStackImmediate(previousFragment, 1) and popBackStack(). The login and add-audio screens are getting the same cleanup, so this keeps the whole set consistent.

The main risk is changing behaviour without noticing. The first call has to stay immediate, because the code right after it may rely on the back stack having already been popped. I'm not switching it to the asynchronous popBackStack(String, int). Flag 1 should keep the inclusive meaning. A test should check that confirming from the topic list returns to the fragment tagged previousFragment with the bundle applied, and that OK on the dialog pops exactly one entry.